The database search/restore and storage-restore dialogs run their background work through the general dialog task class, which also handles other jobs such as the authentication check. Storage work should have its own task class in the storage area, with no change in how these dialogs behave.

Today SearchDbDialog keeps a static task field typed as the dialogs-package DialogTask. When a restore starts, it shows the progress layout, hides the content and disables the restore button. It then builds the task with code 3, stores it in the field, sets target to itself and calls execute. StorageRestoreDialog does the same thing with code 4. DialogTask still serves AuthenticationDialog, which passes it a value holder for the PIN check, so it stays where it is. I only want to move the storage jobs out of it, not rename or gut it.

In this dialog the fix is to switch the import, the static field and the local variable to the storage-package task. The codes, the target wiring and the execute call stay as they are, so the new class needs the same int constructor, a target field and an execute method that calls back the dialog's onTaskFinished. Because the field is static and is reused when the dialog is recreated, any other code that reads SearchDbDialog.task as a DialogTask still needs a look. A test should check that a restore from this dialog still shows progress and disables the button, that a recreated dialog picks up the running task and does not start a second one, and that onTaskFinished cancels the task and clears it.